When OPL initialization fails, the message log shows an unreadable array identity (something like "[Ljava.lang.StackTraceElement;@1a2b3c") instead of the stack trace. Users need to see the actual stack frames in the message log so they can diagnose why initialization failed.

In both catch blocks of the OPL initialization in IlogOplEngine, the code logs a header line and then calls msg.setLogElement( e.getStackTrace().toString() ). getStackTrace() returns a StackTraceElement array, and arrays do not override toString, so the message log gets only the type-and-hash form. The frames are lost. The execution logger call next to it also receives the raw array, and it probably prints the same way. I'm leaving that one alone for now, but it still needs a look.

The smallest fix is Arrays.toString on the array. It prints each frame's toString, comma-separated inside brackets, which needs only the java.util.Arrays import. Building a full trace with StringWriter/PrintWriter is another option, since those are already imported. It would include the exception message and causes, but it is a larger change. An empty trace prints as "[]". A test should force an initialization failure and check that the logged element contains frame text rather than "[Ljava.lang.StackTraceElement".